The repository config loader is hard to read and maintain. Its document handles are typed with an unclear short name, and its log calls go through an equally unclear static chain, so nobody can tell what the values are or which log level a message uses. The rest of the sync and note code is moving to the standard Android document-file type and the project's usual logging library. This class should use them too, with matching log levels and no change in how the config folder and file are found, created, read and parsed.

Right now `RepoConfigLoader` types every document handle as `g1.a_2`. The parent tree, the `.zettel-notes` folder and `config.toml` all use that name, and so does the return type of the public `findOrCreateConfig`. Logging goes through `hv.a_2.a.i`, `hv.a_2.a.l` and `hv.a_2.a(e)`, and none of these names says what it does. The logic underneath is sound. It resolves the parent from the tree URI and returns null if the parent is missing or fails its check. It creates `.zettel-notes` only when the lookup or check fails, and then creates `config.toml` with the `custom/zettel.notes` MIME type the same way. Loading reads the file's text through `DocumentFiles.readUriText` and maps it to `RepositoryConfig`, returning null on any exception.

I'm switching the types to `DocumentFile` and the logging to `Timber`. The other sync classes are making the same move: `BaseSyncTask`, `NoteFileTask` and `SyncLogCleaner` switch to those two, and `NoteFileTask` also drops its own `Logger2`. Adding a local wrapper or alias would keep this class out of line with the others for no gain. The log levels map as follows. The info calls become `Timber.i`. The null-parent message on `hv.a_2.a.l` becomes `Timber.w`, because it is a warning and not just information. The exception calls become `Timber.e(e)`.

The public signature of `findOrCreateConfig` changes type. Every caller that holds its result as the old type, or passes a parent handle, has to be updated in the same pass, and I still need to find them. The method calls on the handles, such as `i()`, `f()`, `k()`, `c()` and `d()`, stay exactly as they are. Whether they line up with the new type's API still needs a look before this compiles. `DocumentFiles.fromTreeUri` and `getChild` also have to return the new type, which probably happens in that helper's own migration.

Behaviour must stay the same, and that is what the tests should check. A null or failing parent returns null and creates nothing. A missing `.zettel-notes` folder and `config.toml` get created once. On a second call the existing ones are reused and not duplicated. A valid TOML file loads into a `RepositoryConfig`. A read failure or a parse failure returns null and is logged through the error path instead of throwing.